In ExpertHeadSculptureFragment, the result handler that saves the cropped expert avatar keeps the returned "path" extra in a variable named brandImgUrl. The name looks copied from unrelated code and misleads readers. The variable should be named for what it holds, and behaviour must not change.

When the cropping screen returns with a "bitmap" extra, the handler decodes the byte array and stores the "path" string extra in a local called brandImgUrl. It passes that value to FileUtil.saveBitmap along with the "expert_head" tag, then loads the saved file into set_head. Nothing in this handler concerns a brand or a URL. The value is a path passed straight to the save call, so the name suggests a meaning it does not have. The matching cleanup in MyFragment renames leftover locals such as loginActivity, bindServer and leixing to intent and code.

The fix is a plain rename to path. It keeps the same extra key and the same argument order to saveBitmap, so the saved file and head_path stay the same. The name does not shadow the head_path field. I will check that no other local named path is in scope, since that would stop it compiling. This is not a behaviour change, so there is nothing new to test. A quick manual check that the avatar still saves and shows after cropping is enough.